The address and checkout screens need to remember the customer's chosen addresses across screens and app restarts. Today the preferences class can store only the selected address id. It also needs the customer, billing and last-used address ids, the selected pin code, a new customer's first address, and the saved city and state.

Right now the preferences class offers `setSelectedAddressId`, which writes an int through `editor.putInt(...).apply()`. It has a `put` helper for string values and a `SELECTED_PINCODE` key that other code probably already reads. Nothing lets a caller save the other address ids, the pin code, or the address JSON that the new flow passes between screens. `AppConfig` is gaining an in-memory copy of the new customer's JSON, and that copy is lost when the process dies, so a persisted copy is useful too.

I'll follow the existing pattern rather than add a separate store. The three ids use `editor.putInt` with `apply()`, each under its own literal key. The pin code, the new customer JSON and the city/state JSON go through `put`. The pin code reuses `SELECTED_PINCODE` so it lands where the existing reader looks. The city/state value is documented as an empty string when neither is known, so callers should pass "" rather than null. I still need to check that matching getters exist or add them. A test should round-trip each value and confirm that the pin code is stored under the same key the current reader uses.